If a user types a query in master search and then leaves the screen before the results arrive, the late network response still tries to update the screen's views. Leaving master search mid-request should be harmless, with late answers quietly ignored.

In MasterSearchActivity, two search requests go through MasterSearchService and are enqueued with Retrofit. One of them is getEventMasterSearch. Their onResponse callbacks read response.body() and go on to update the screen. These callbacks run whenever the network answers, including after the user has backed out and the activity is destroyed, when its views are probably already unbound. The smallest fix is to return early from each onResponse when isDestroyed() is true. That is the same guard I'm adding to the agenda toggle listener and the partner detail callbacks. Cancelling the Call in onDestroy would also work, but it needs the calls kept as fields.

I only guard onResponse here. Whether the onFailure handlers in this file also touch views still needs a look. A Robolectric test should open master search from an event, type "data" so a request starts, then press back and destroy the activity before settling the looper. The test passes only if nothing throws when the late response is delivered.